The offer list screen is still built on the older launcher screen model, the old settings preferences and the generic callback interfaces. The rest of the UI, including the settings recomposition path and the match detail screen, now works with the app's feed UI state, the highlights preferences and the shared function-style callback types. Because of this mismatch the list can't be wired to its sections. The list should take the same state, preferences and callbacks as the other screens, show the title header as its first row, and keep its rows in the same order with the same keys.

Right now `OfferListContent` holds a `ScreenModel` scope, an `AppPreferences` theme, a `Clearable` state, a `Callback1` onSelect and three `Callback0` handlers (back, retry, dismiss). When it runs as the LazyColumn builder, it first adds a static item from `NavItems.navIconC`. It then wraps each section (`FeedSectionItems`, `SettingsItemContent`, `UpdateSectionContent` and so on) in a `ComposableBlock` with its own fixed int key. The neighbouring code has already moved on. `MapContent` now takes `UiState` and `f2.c_2`/`f2.a_2` callbacks and routes mode 1 to `SettingsScreens.settings`. `MatchScreen` reads `UiState` and `Prefs`. So this class is the piece still speaking the old types.

My plan is to retype the fields and the constructor to `UiState`, `Prefs`, `f2.c_2` and `f2.a_2`, and to swap the header row to `NavIconLambdas.titleHeaderItem`. `FeedSectionItems` probably now wants a `V.o_2` for its state argument. That is the same type `MatchScreen` remembers for its first card, so it looks like a focus handle. I could retype the `state` field itself. Instead I keep it as `Clearable` and cast at the one call site, because the other sections don't receive it and callers may still hand over a `Clearable`. The cost is that a caller passing a `Clearable` that isn't a `V.o_2` fails with a class cast as soon as the column is built. I need to confirm every constructor call site passes the right object. The names `f2.c_2`, `f2.a_2` and `V.o_2` are unclear, so I'll rely on how the other screens use them rather than on the names.

The ordering comment and the key comment both still hold. I'm not touching any of the `ComposableBlock` keys or the order of the items. The class still implements `Callback1` for the LazyColumn receiver, so that import stays. The `Callback0` import is probably no longer used here and can go. The things that still need a look are:
- every place that constructs `OfferListContent`;
- the constructors of `SettingsItemContent` and `UpdateSectionContent`, which must accept `Prefs` and `f2.c_2`;
- whether `FeedSectionItems` indeed takes `UiState`, `Prefs`, `V.o_2` and `f2.c_2`.

A test should build the list and check the emitted items. The first item should be the title header. The following blocks should come in the same order with the same keys. The selection callback should reach each section, and back, retry and dismiss should be forwarded unchanged. It would also help to cover the state argument, so that a wrong state type shows up clearly rather than deep inside composition.